The brightness-drag helper is a plain function, but it is named `BrightnessDragLambda` in PascalCase, as if it were a class or composable. Its name and the doc comment that mentions it should follow normal Kotlin function naming, so readers are not misled about what it is.

`PageDragHandler` is a `PointerInputEventHandler`. When `enabledState` is true, it passes the result of `BrightnessDragLambda(prefs, brightness, autoBrightnessState, indicatorVisibleState)` to `awaitEachGesture`. `BrightnessDragLambda` is an internal top-level function that returns a pointer handler. It reads events in the Initial pass so it can consume the drag before child content sees it. The capitalised name suggests a type or a composable. The "Lambda" suffix describes how it is built rather than what it does. I am renaming it to lowerCamelCase, `brightnessDragGesture`, which says what the function produces.

Only the name changes. The parameters and the early return when the feature is disabled stay as they are. The class KDoc in this file mentions the old name, so I am updating it too. Because the function is `internal`, other call sites in the module probably need the same rename, so I'll search the module for any remaining references. No behaviour changes, so a successful compile and the existing gesture tests are enough to confirm it.